The edit screen's list setup still goes through our own `setup.ListSetup` wrapper, while the project is moving its recycler configuration onto the Recyclical library's `RecyclicalSetup`. The edit fragment's setup callback should configure the list through the library's setup object, binding the same adapter and the same Integer item layout with its click handler, so behaviour is unchanged.

In `ActionBlock.invoke`, case 1 casts the incoming object to `ListSetup` and assigns the `ItemAdapter` to its `adapter` field. It then builds a holder configuration keyed by `Integer`'s class name, attaches the `EditClickHandler` as listener after the arity check, and registers it with `addHolder` under layout 2131558462. The code works, but it depends on our wrapper type. Once the caller hands over a `RecyclicalSetup` instead, the cast fails at runtime, so this block has to follow the library's API.

The fix swaps the import and the cast to `RecyclicalSetup`, assigns the adapter to its `dataSource`, and uses `withItem` instead of `addHolder`. The layout id, the null checks and the listener wiring stay as they are. I don't want a shim that converts back to `ListSetup`, because that keeps two setup paths alive. Things I still need to check: that `ItemAdapter` can be assigned to `dataSource`, that `withItem` accepts the existing holder configuration object, and that whatever invokes this callback with index 1 now passes a `RecyclicalSetup`. A test should confirm the edit list binds Integer items with the expected layout and that a click reaches `EditClickHandler`.